The duration formatting helpers no longer build against the current shared text and time APIs. They still import `formatDuration` as a top-level function and pass `textStyles` to `StyledText`. They also call `toTextStyles()` as an extension on the time format and wrap realtime accessibility text in `ResolvableText.Resource`. None of those forms match the APIs the rest of the module now uses. I want the duration display data for duration sources and connections building again with exactly the same output. A missing duration should still yield null, and the realtime hint should still wrap the spoken text.

This file builds `DurationDisplayData` and `DurationDisplayDataWithRealtime` from a duration. It puts the result of `formatDuration(duration)` into a `StyledText` for display and reuses it as accessibility text. For connections, that spoken text is wrapped in the `duration_realtime_hint` resource when `rtDurationInSeconds` is non-null. The logic is fine; the file simply refers to API shapes that have moved. `formatDuration` now lives as a static method on the Java class `DurationFormatKt`, so the import has to go through that class. The styled text factory takes `baseStyles`, as the stop-time formatter already passes it. `toTextStyles` is a plain function that takes a nullable `TimeFormatDetails`. The resource-backed text type is `ResolvableText.FromResource`, which `DurationFormatKt` itself constructs.

I could add shims that keep the old names alive, such as an extension `toTextStyles` or a `Resource` alias. That would leave two spellings of the same thing. I'd rather match the forms the neighbouring stop-time code already uses, so this file reads the same way. One thing to watch is overload resolution. The extensions here are also called `formatDuration`, and inside them the calls pass an integer argument. `DurationSource.formatDuration()` takes no parameters, and the connection variants take either a `LocalizedResourceResolver` or no parameters, so those calls should still bind to the imported static method. I'll double-check that the compiler agrees.

Nothing else should change. The null-on-missing-duration paths, the empty style list for duration sources, and `rightRealTimeElement = null` all stay as they are. A test should check that a null duration yields null. It should check that a realtime connection's accessibility text is a `FromResource` of `duration_realtime_hint` carrying the plain duration. It should also check that a strikeout `timeFormat` produces a strike-through style while a null one produces no styles.